The upload code in OspUploader is hard to follow because many parameters and locals have placeholder names: `s` for both a cache key and a file name, `n` for a byte limit, `b` for an encoded batch, `list2` for the files actually read, and `b2` for the method's result. Anyone tracing the batching logic or the retry loop must work out from context what each one holds. Please give these descriptive names so the flow reads on its own. Behaviour, return codes and public signatures must not change; this is a readability cleanup only.

I start by listing what each placeholder holds. In readEntry, removeEntry and uploadPending, `s` is the key looked up in, or removed from, the KeyValueCache from `binaryOSPTracking.getPrefs()`. In readFileBytes and the loop in uploadFiles, `s` is instead a file name, resolved against `statsFileStore.directory` or passed to `store.deleteFile`. The same letter carries two unrelated meanings, which is the worst part. I will call it `key` where it indexes the cache and `fileName` where it names a file.

In uploadFiles, `n` is the long byte limit in the loop condition `totalBytes < n`. The comment there says the file that crosses the limit is still included, so a batch can go over it. The name should say it is a limit in bytes, so I choose `maxBytes`. `list2` collects only the names of files that parsed to a non-null message and were merged. Files that parse to null, or hit an IOException, are deleted and left out. `readFiles` states that, and it is the list that goes into the Pair. In the method that calls uploadFiles, the local `n` is read from `maxCacheBytes` on the settings object, so I name it `maxCacheBytes` and keep it as the argument passed to `maxBytes`.

`b` in uploadBatch and createUploadRecord is a `BinaryOSPTracking.EncodedBatch`; `batch` is the obvious name, and it makes `batch.urls.get(0)` and `batch.contentType` read naturally. `b2` is the boolean the top-level method returns. It starts false, is set from `isRetryableError(status)` after the upload steps, and is returned after the finally block clears `uploading`. Given the comment that -5 "still counts as done", `done` describes what the caller receives. I am only naming what is already computed and not touching the condition.

This is a pure rename, so I want no other edits riding along: no reordering, no signature changes beyond parameter names, and all comments kept. Parameter names do not affect Java callers, so nothing outside the class should need updating. I still need to check that no field or other local in these scopes already uses `key`, `batch`, `fileName`, `done`, `readFiles` or `maxBytes`. Otherwise a rename could silently shadow or clash with something.

The lambdas matter most. `readEntry(binaryOSPTracking, key)`, `removeEntry(binaryOSPTracking, key)` and `createUploadRecord(batch, array)` all capture these variables. Each must stay effectively final under its new name and refer to the same object as before. `uploadFiles` takes `listFileNames::removeAll` and a lambda named `files`. My new names must not collide with `files` inside that scope. `fileName` inside the loop does not, but I will confirm once I have made the change. I am leaving `resultCallback3`, `resultCallback4` and `array` as they are to keep the change focused, though they could be cleaned up later.

For verification, the class should compile unchanged apart from names, and existing tests should pass as they are. If coverage of uploadFiles is thin, a test would help pin down the behaviour the names now describe. It should check that files are merged until `totalBytes` reaches the limit, with the file that crosses the limit still included. Files that parse to null, or throw an IOException, should be deleted and left out of the returned list. With no readable files, the result should be -5. That guards against a rename accidentally swapping `fileName` and `key` or the two limits.